Each converter's syntaxCode() returns a bare integer literal, such as 1513 for equipment DNs. These numbers are unexplained and scattered across many converter classes. Nothing ties them to the plug-in types they identify, so they are easy to mistype or let drift. Converters should instead refer to one named, central definition for each type's syntax code.

Today C_EquipmentDn.syntaxCode() returns 1513 as a literal. Sibling converters do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, and so on. Each number has to line up with how the plug-in side identifies the matching type in com.alnolix.fusion.tmf.plugIn.types, and nothing checks that they agree. I want one named constant per type, next to the plug-in types, with each converter pointing at it. A lookup map or reflection would be heavier than needed. An enum would change the int return type that callers probably rely on. Plain int constants keep the signature and the returned values identical.

The change is mechanical across every converter. In this file I import the new holder and return its EquipmentDn constant. The risk is a transcription slip, so a test should assert that each converter's syntaxCode() still returns its old value, 1513 here.